The PersonDao implementation writes PersonEntity rows through its own hand-rolled prepare/bind/step block inside insert(). Nothing else can reuse that write. The DaoCallback dispatch expects each DAO to expose Room's insert adapter for its entity so the adapter can be handed a connection, and PersonDao (case 8) has none. PersonDao should offer the same kind of reusable entity writer that the other DAOs are gaining. insert() should behave exactly as before: the same INSERT OR REPLACE statement with the same column bindings.

Today insert() opens a write transaction with database.perform(false, true) and prepares the INSERT OR REPLACE into `PersonEntity` with its fifteen columns. It binds the record's fields, using bindOrNull for the optional ones and mapping dateOfBirth to epochDays or null. Then it calls step() and returns Unit. The SQL and the binding logic live only inside that lambda, so a caller that already holds a SQLiteConnection, such as the DaoCallback case 8 path, cannot reuse them.

I'll move the SQL and binding into a public EntityInsertAdapter<PersonRecord> field, annotated @JvmField so the Java-side callback and the Java DAOs see it as a plain field. createQuery returns the same statement text. bind performs exactly the same bindings minus the step() call, because the adapter does the stepping. insert() then becomes a one-liner that calls writer.insert(conn, entity) inside the same perform(false, true). This matches what SchoolPermissionGrantDao, ClassRepo and InviteRecordWriter are doing, so all the DAOs keep one consistent shape. I'm not adding a separate helper that takes a connection. That would duplicate what EntityInsertAdapter already provides and wouldn't match the adapter type the callback is handed.

One detail to check is the return type. The old lambda ended with Unit explicitly. The new expression returns whatever writer.insert returns, and it still needs to match the abstract schooldao.PersonDao.insert signature. The nullable columns (middle name, gender, date of birth, email, phone) must still bind NULL and not stale values. A test should insert a PersonRecord with both null and non-null optional fields, read it back via findByUsername, and confirm the round trip. It should also re-insert the same guid to confirm the REPLACE semantics still hold.